On the new-house shop search screen, the utilities filter (water supply, drainage, electricity, gas and flue) does not come back correctly when a saved filter is reopened. Often only one utility is remembered, and sometimes it is the wrong one. The options in this group all share the same value, so matching by value cannot tell them apart: one saved utility can light up the whole group. The utilities group should also take part in resetting and reading selections like the other filter groups. Each utility the user picked should be restored exactly, and nothing else.

The code that turns the saved filter bean into a comma-separated value for type 12 is broken. It reads sWater, xWater, electricStyle, gasStyle and flueStyle. Then, for each later field, it assigns the field directly when commaId is already non-empty, and only joins with a comma when commaId is empty, which is backwards. The electricity and gas branches also test sWater instead of their own field. The result is usually just the last non-empty field, or an electricity or gas value chosen because of the water setting. On top of that, the switches that return and set each group's list have no case 12, so the utilities list is never returned or stored through them the way the other groups are.

Fixing the join alone is not enough. The comment says every utility option has the same value, so the usual restore loop would select every bean that matches any part of the saved string. Only the position can say which utility a part belongs to. So I will always write five parts in a fixed order, with an empty part for an unset field, for example "已配置,,已配置,,". On restore, for type 12 only, I will compare each bean with the part at that bean's own index in the list. Types 6, 9 and 10 keep the existing match-any logic. Another option is to give each utility a distinct value, but that would change what gets stored and sent, so the positional approach is the smaller change. It does rely on the order of utilitiesList matching sWater, xWater, electric, gas, flue, and I still need to check that.

Edge cases: Java's split drops trailing empty strings, so "已配置,,,," gives one element and ",,,," gives none. The index < split.length guard covers both cases and leaves later beans unselected. I use indexOf(bean) to find the position. If ConditionsBean overrides equals so that two beans compare equal, indexOf would return the first match, which is probably a problem, so I need to look at that class. The same fix is going into the other list search activity, and the two should behave the same.

What I also have to add: case 12 in both the getter and the setter switch, so reset and search can see the utilities list. A test should build the value for several combinations of set and unset fields, including all empty and only the last field set, and check the exact five-part string. It should then check that restoring selects exactly those positions and no others.